The integer in Game that tracks which agenda page is open (16 is the menu, 17–19 are the three pages) is named currentScreen. That name suggests it governs the whole game's screen, which misleads anyone reading the agenda code or the day test. It should be renamed so it clearly belongs to the agenda. The agenda test must keep checking the same page flow through the renamed field.

Right now Game keeps a public static currentScreen, initialised to 16. It is set when an agenda page is opened and switched on in the back-key handler, the key handler and paintAgendaScreen. Its values only cover the agenda menu (16) and its pages (17, 18, 19). Game-wide mode is already held in gameState, so a field called currentScreen reads as if it competes with it. I'm renaming it to agendaScreen, which matches the neighbouring agendaPerson, agendaChoice and agendaScroll. While I'm in Game, hasBonus becomes ratingsShown and thresholds becomes wheelThresholds. Piece reads hasBonus, so those call sites have to follow. I keep the save and load order for the renamed boolean exactly as it is, so stored data is unaffected.

The DayTest agenda walk reads the field reflectively through intField with a string name. The compiler won't catch a stale name there, so every lookup has to switch to "agendaScreen". The test should still pin the same sequence. Star opens screen 16. Fire reaches 17, and soft-right returns to 16. Down then fire reaches 18. Two downs then fire reaches 19. Right moves agendaPerson to 1. Back twice returns to 16 and then gameState 6.